RoomDetailViewModelFactory, like the other factories in app.factory, is written against t1.ViewModelProvider, t1.ResultCallback and aa.NonNull, not the AndroidX lifecycle API. As a result, screens cannot hand it to the AndroidX ViewModelProvider to get the room detail view model. The factory should work as a standard AndroidX view model factory and keep producing the same room view model over RoomDetailRepository.

Today RoomDetailViewModelFactory extends t1.ViewModelProvider.Factory and overrides create with a type bound of t1.ResultCallback, using aa.NonNull on its parameters. It ignores modelClass and returns a new room.RoomViewModel built from its RoomDetailRepository, cast to T. The AndroidX ViewModelProvider.Factory is an interface whose create is bounded by ViewModel. So I have to switch from extends to implements, bound T by androidx.lifecycle.ViewModel, and use androidx.annotation.NonNull. The room view model now lives in app.items, so the import changes to app.items.RoomViewModel. The class comment has to name the new packages so it still tells it apart from the residents RoomViewModel.

I am keeping the behaviour exactly as it is: modelClass is still ignored and the unchecked cast stays. That cast only holds if app.items.RoomViewModel extends AndroidX ViewModel, which I still need to check. The other factories in app.factory get the same rewrite, so they stay consistent. A test should build the factory with a repository, call create, and confirm it returns an app.items.RoomViewModel, including through an AndroidX ViewModelProvider.